In LibraryDetailActivity, the Android N version check uses the bare number 24, which reads as a magic value. The parameter name `published` on the share helper hides the fact that it carries a picture URL. Both should read clearly so the share and open-file paths are easier to follow. Behaviour must not change.

The open-file branch compares `Build.VERSION.SDK_INT >= 24` to choose between a `FileProvider` URI with `FLAG_GRANT_READ_URI_PERMISSION` and the older path. Replacing 24 with `Build.VERSION_CODES.N` keeps the same bound, since N is API 24. It also fits the nearby comment about Android N and above. `shareToPlatform(String published, int what)` only forwards both its arguments to `loadShareBitmap` on the network thread. The comment above it says it turns an image address into a Bitmap before sharing, so `picUrl` is the honest name.

Renaming the parameter is local. Callers pass by position, so nothing else in the file needs touching. This is the same naming cleanup being done in the other activities. No behaviour changes, so no new test is needed. A manual check that opening a file on API 24+ still goes through the FileProvider, and that sharing still loads the picture, is enough.